When the server sends a body that isn't a valid encrypted envelope, or whose inner data isn't valid response JSON, parsing throws inside the success listener. The caller then never gets a usable result. Malformed responses should come back as an ordinary failure with a generic error code and message.

In the success callback, VolleyUtils parses the body with Gson into an EncryptionVO. It then parses vo.getData() into a ResponseData and picks a resolutionJson variant based on dataFormat. Nothing guards this. If Gson throws on malformed JSON, or vo comes back null so getData() throws, the exception escapes the listener. The sr object is then never marked as failed, and the caller probably never sees a sensible result. The comment after this block says the result is posted before the dialog is dismissed, so that follow-up should still run even when parsing fails.

I'll wrap just the parse-and-resolve section in a try/catch. On failure it logs the exception, sets sr.setFlag(false), error code "100000" and the generic "未知的错误，请联系管理员！" message. Execution then falls through to the existing posting code. I'm catching Exception instead of only JsonSyntaxException because a null vo or a null rd, which Gson can return for empty input, would throw NullPointerException. I also need to check that the resolutionJson helpers don't already set a different code for these cases. A test should feed a non-JSON body and a null-data envelope, then assert flag false and code "100000".